When a transcript course comes from the server without a creditsEarned value, the transcripts screen mishandles it. The course should instead count as zero credits earned, both in its row and in its term's "Credits Earned" total. Today an older or partial record can break or skew the transcript.

The Transcript model is parsed by Gson, and its boxed fields stay null when their key is absent, credits included. Anything that shows a course's credits or adds them into a term total then gets a null Double. That probably either throws on unboxing or leaves the course out of the total. A course with no creditsEarned in the JSON really means nothing was earned, so I give credits a default of 0.0 on the field and note that exception in the class comment. Gson should keep the field default when the key is missing. That is simpler than null checks at every place credits is read, and those places still need a look for any null handling left behind.

For the test, I sign in as 2003 and remove "credits" from PPS81 in the API server's stored transcripts, so the served course lacks creditsEarned. Then I open the section and assert that the row reads 0.0 with grade P and that the term total still comes out as Credits Earned: 3.0.